The backup AdMob loader is hard to read because its field and parameter names don't match what they hold. The AdDisplayManager is called admTag, the activity is called context, the placement is called type, and the AdManagerHolder is called trafficMonitor. The listener is called targetItem, and the constructor parameters have different misleading names again (adType, invokeType, autoShow, autoKey). Anyone changing the fallback path has to keep a mental map of which name means what. Please give every field, parameter and local a name that says what it is, and keep the loading behaviour exactly as it is now.

BackupAdmobLoader is a Runnable with two constructors that differ only in whether an AdOptions argument is passed. They set fillPolicy to 1 or 0 and store five collaborators. When run() executes, both branches of the when on fillPolicy do the same thing. Each takes the application context from the stored FragmentActivity and reads placement.backupAdmob.backUpUnit. If that unit is null, it calls onNetworkFailed(AdNetwork.ADMOB) on the listener. Otherwise it calls loadAd on the AdDisplayManager with the context, the unit, null, and the AdManagerHolder. The problem is only in the names. The fields are admTag, context, type, trafficMonitor and targetItem. The constructor parameters are adType, invokeType, targetItem, autoShow and autoKey. In the worst case the parameter named targetItem is the PlacementItem, while the field named targetItem is the AdLoadListener. The local str says nothing about holding the backup unit id.

I want each name to come from its type and role. The fields and parameters become manager, activity, placement, adManagerHolder and listener, and the local becomes backupUnit. Using the same names for parameters and fields, assigned through this., removes the separate mapping layer. I'm not merging the two identical branches, removing fillPolicy, or dropping the unused options parameter. The existing comment says both policies currently load the same way, so the split probably exists on purpose, and this task is a rename, not a restructure. I'll do the same kind of cleanup in the neighbouring classes: the AdProvider field in NativeAdDismissListener and the self parameter of initAds get names that say what they are.

The fields are @JvmField, so they are public Java fields. Renaming them breaks any Java or Kotlin code that reads admTag, context, type, trafficMonitor or targetItem directly. I still need to search the project for such accesses and update them. Kotlin callers that use named arguments on either constructor also need updating, because the parameter names change. Positional callers are unaffected, because the parameter order and types stay the same in both constructors.

Behaviour must not change. A test should build the loader with each constructor and use fakes for the manager, activity, placement and listener. It should check two cases. When backUpUnit is null, the listener gets onNetworkFailed(AdNetwork.ADMOB) and loadAd is never called. When the unit is present, loadAd receives the application context, that unit, null, and the exact AdManagerHolder instance that was passed in. That last check catches any holder and listener being swapped during the rename.